Several screens that let the user pick a gallery photo each carry their own copy of the lookup that turns the returned content URI into a file path. The copies differ slightly, and some don't close the cursor if reading it fails. I want one consistent lookup shared by all of them, with the same behaviour as now: no path means nothing happens.

In EditQuestionActivity's SELECT_PHOTO branch, the code queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. A null cursor or missing column gives a path of null, and so does an empty cursor. The cursor is closed afterwards, but not in a finally block, so an exception from getString would leak it. CorrectiveDetailActivity and AddReportActivity carry nearly the same code. AddQuestionActivity, AddTaskActivity and EditInfoActivity each have their own variant. EditPhotoActivity needs a file path, so the callers that open it depend on this lookup returning the same thing.

Instead of patching each copy, I'm moving the query into a static helper in CaremaUtil next to getRealPicPath. It returns null for a null cursor, a missing column or an empty cursor, and closes the cursor in a finally block. Each activity then just null-checks the result as it does today. The Cursor imports become unused and go. The Uri and MediaStore imports here probably serve other code in the file, but that needs a check. A test should pin down null for each of those three cases and confirm the cursor is always closed.